When the device rotates, or the app comes back after its process was killed, the doctor profile menu sheet in the doctor creation screen (like several other bottom sheets) can crash the app. The system recreates fragments through a no-argument constructor, and this sheet has none. Without the doctor and callback it was opened with, the sheet should quietly close rather than crash.

DoctorProfileMenuSheet takes a non-null Doctor and a nullable onViewProfile callback as constructor parameters. No parameter has a default, so there is no empty constructor. When FragmentManager restores the fragment after a configuration change or process death, it probably fails to instantiate it. Even if it could, the doctor and the callback are lambdas and objects that can't go into a Bundle, so a restored sheet could never show anything meaningful.

I give both parameters a null default so an empty constructor exists. In onCreate, a non-null savedInstanceState means the system recreated the sheet, so I dismiss it straight away. Passing the Doctor through arguments would still lose the callback, and dismissing matches what the other sheets do in this same round of changes. Because the fresh-show path always supplies a doctor, onViewCreated can assert profileItem!! for the label and the click handler. I should check that dismiss() called from onCreate doesn't still run onViewCreated with a null profileItem. A test should recreate the activity with the sheet open and confirm there is no crash and the sheet is gone.